In the research task list, the research format column runs the first two format names together. For example, a task with meeting and interview formats shows the two names with no space between them, while every later name is separated properly. The researcher counts shown on the list also seem to carry over from one page to the next. Each row should show its format names separated by spaces, and each page's researcher figures should reflect only that page.

In beforePackageData, researchformatid is turned into localized names by replacing "0", "1" and "2", and the result is split on commas. The loop that builds the label appends strings[i] without a separator when i is 0 or 1, and prefixes a space only from index 2 on. That is why "0,1,2" renders as name0name1 name2. The fix is to treat only index 0 as the bare first name, so every later name gets a leading space. I could switch to String.join(" ", strings), but keeping the loop touches less and leaves the rest of the builder logic alone. The comment has to be updated to describe the new output. The single-element case is unchanged, and an empty researchformatid still produces one empty string from split.

Separately, researcherMap is a field, and nothing in the lines I'm working in resets it before it is filled again for a new page. Counts therefore probably accumulate across page loads. I'll clear it at the top of beforePackageData, after super. A test should check that "0,1,2" gives three names separated by single spaces, that "0" gives one name with no leading space, and that packaging two pages in a row yields per-page researcher counts. I still need to check where researcherMap is read to make sure that clearing it per page is correct everywhere it is used.